The current-month check for whether more than one book has been viewed starts counting from the 1st of the month at the current clock time, not from midnight. Views earlier on the 1st are missed. The count should cover the whole month, starting at the very start of the 1st.

ifMoreThanOneBookViewedCurrentMonth builds a GregorianCalendar for now and only sets DAY_OF_MONTH to 1. It then passes that date to getCountDistinctBooksSince. The hour, minute, second and millisecond are left at the current time. So if it is 15:30 now, anything viewed on the 1st before 15:30 is excluded. That can leave the distinct-book count at one or zero when it should be more than one, and the method then fails to return TRUE. The comment even records this as intended behaviour, so the comment needs correcting too.

I want to keep the Calendar approach and also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A new date type would be out of proportion here. Zeroing milliseconds matters: without it, a view at exactly midnight could fall just before the cutoff. Using HOUR_OF_DAY rather than HOUR avoids the AM/PM problem. The default time zone still applies, as before.

A test should record two distinct books viewed early on the 1st and check that the method returns TRUE at any later time in the month.